Tapping the voice button a second time does not stop the recording that is already running. And once a speech session finishes on its own, the next tap is taken as "stop" instead of starting a new recording. The button should reliably toggle recording on and off.

Right now `onVoiceButtonClick` builds a new `SpeechInput` and sets its language on every click, before it checks `recording`. When `recording` is already true, the else branch acts on that fresh, never-started instance, probably calling stop on it. The `SpeechInput` that is actually recording is unreachable and keeps running. The fix is to keep the active instance in a field, `si`, and create and configure it only in the start branch, so the stop branch works on the same object. Recreating on each start, rather than reusing one instance, avoids carrying stale state between sessions. It also picks up a language change between sessions.

The second problem is that `recording` is only ever set back to false by the button. `onValueSelected` probably fires when the speech flow ends or closes, so it should reset `recording` to false for every value, not only `CLOSE`. `si` can't be null in the stop branch, because `recording` only becomes true right after it is assigned. A test should check that start and then stop reach the same `SpeechInput`, and that after `onValueSelected` the next click starts a new session.